On the SD-card playback timeline, a continuous recording can contain a shorter motion clip that starts after it but ends well before it. When a user drags the timeline into the later part of such a continuous recording, playback should seek to the dragged time and keep playing. It must not snap to the end of the motion clip, and the timeline must not stop playback as if the recording had run out. Nothing currently guards this overlap case, so we want coverage that keeps it working as the timeline code changes.

The tests for SD-card playback currently drive the whole live view and playback activity. None of them exercises the timeline view's own seek logic when recordings overlap. The dangerous layout is a long continuous recording (event type "d") that contains a short motion clip (event type "1"). The clip starts later than the recording but ends much earlier. Any code that resolves "the recording at this time" by taking the latest-starting event, or the last one in the list, will probably pick the motion clip. It will then treat the clip's end as the end of available footage. That would show up in two ways: the seek gets clamped to the clip's end, or a later time update looks like it has passed the end of the recording and posts a stop.

I want a test that fixes both halves of this behaviour at the level of `TimelineTextureView`. Booting the activity would add nothing, because the seek and the stop are posted on `RxBus` as `TFFileEvent` and `PlayerEventStopRecord`, and the test can subscribe to both directly. I construct the view against the application context and give it a `Device`. I size it through `getSurfaceTextureListener().onSurfaceTextureSizeChanged` with 1080 by 288 so its pixel-to-time mapping is defined. I then load one day's events with `setEventList`.

The numbers must make the expected result easy to verify by hand:
- The continuous recording runs from day+600 for 1200 s, so it ends at day+1800.
- The motion clip runs from day+700 for 30 s, so it ends at day+730.
- The playhead starts at day+650.
- At the default scale, 2400 s spans 1080 px, so a 270 px drag to the left moves 600 s forward and lands at day+1250.

That point is well past the motion clip's end and still inside the continuous recording. A wrong pick therefore gives a visibly different answer.

The gesture needs several ACTION_MOVE samples (x going 800, 780, 700, 600, 530), not a single jump, so the drag clears any touch-slop handling and ends exactly 270 px from where it began. I send the up event at the same x as the last move.

Seeks may be posted more than once along the way, so I only assert on the last event collected. It must be a `TFFileEvent` with action `ACTION_TF_TIMELINE_SEEK_TO_PLAYER_TF_FRAGMENT` and a start time of day+1250.

For the second half, I clear the collected events and advance the view with `setCurrentTimeAndRedraw(day + 1260)`. This mimics playback moving on past the seek point. Then I assert that nothing posted is a `PlayerEventStopRecord`. I dispose both subscriptions before asserting, because `RxBus` is a shared default instance and a live subscription would leak into other tests.

All of this lives in the test file. It needs `assertFalse`, `SystemClock`, `MotionEvent`, the collection helpers, `Disposable`, the two bus event classes, `RxBus` and `TimelineTextureView`. If the timeline still resolves overlapping events the wrong way, this test is what will show it, and the view's event lookup will need a look.